The user/circle search repository still gets its API through the generic service locator, while the rest of the networking layer is moving to per-domain APIs behind NetManager. Search for users or circles should go through the search API so every repository uses the same entry point.

Today SearchUserOrCircleRepository builds the signed pair and puts the UTF-8 URL-encoded query into the header map under "request-code". It then calls ApiServiceLocator.getService().search(signReq, signBody), observes on the main thread and subscribes on the rx executor. Other repositories, such as the circle feed search and job phone ones, are switching from the locator to NetManager accessors. So this call should follow: NetManager.getSearchApi().searchUserOrCircle(signReq, signBody). I only need to add the NetManager import. The signing, the request-code header, the schedulers and the callbacks all stay as they are.

It still needs a look whether the search API declares searchUserOrCircle with the same two map parameters. Its return type should also match what the subscribe lambda expects, probably an observable of BaseResponse of SearchUserOrCircleListBean. Whether ApiServiceLocator is still used elsewhere also needs checking before anyone removes it. A test should check that a query with non-ASCII characters reaches the new endpoint encoded in the request-code header. It should also check that success and error are delivered on the main thread.